Input modes currently receive the canvas handle as a `Border`, and each mode asks it to redraw under a different name: `refresh`, `update` or `priorityChanged`. Lifecycle naming is mixed too. `ClickInputMode` already overrides `attach`, while the other modes still override `install` and `uninstall`. We want every input mode, including `MoveInputMode`, to work against the concurrency controller abstraction. Modes should attach and detach under one lifecycle naming and signal changes in one consistent way, so that implementers of `InputMode` face a single contract.

`MoveInputMode` implements `InputMode` through `install(ToolContext, Border)` and `uninstall(ToolContext)`. On first install it wires its state machine. On uninstall it detaches the machine and nulls `context`, which is what makes `startMove` refuse to run afterwards. `getCurrentHandle` returns `machine.getCanvas()` typed as `Border`. `setPriority` calls `refresh()` on that handle. The cursor setters and the move-start path call `setCursor` on it. The interface is moving to `attach`/`detach` with a `ConcurrencyController` argument, and the sibling modes are being moved over together. So this class has to follow or it stops compiling as an implementation.

The change is mostly a type and name swap. `install` becomes `attach`, `uninstall` becomes `detach`, and `Border` becomes `ConcurrencyController` in the handle getter and in the local variables. The priority notification becomes `fireChange()`. I keep the behaviour intact: first-time wiring guarded by `installed`, machine detach before clearing `context`, and the null checks plus `isHoverCursorActive`/`isMoveCursorActive` gating before `setCursor`. Some comments still speak of "install", which is harmless. `machine.getCanvas()` probably already returns a `ConcurrencyController`, since the other modes' canvas getters are retyped the same way, but I should confirm that.

Beyond the other modes, callers that invoke `install`/`uninstall` on input modes need a look. A test should attach, detach and re-attach a move mode and check three things. Transitions are not duplicated on re-attach. `startMove` is inert after detach. Changing priority while attached fires a change on the controller and is a no-op when detached or when the value is unchanged.